The Dispatcher iterates its observer list without holding the lock. If another thread subscribes or unsubscribes while a message is being dispatched, the iteration can break, and the remaining handlers then miss that event. Concurrent subscription changes during dispatch should be tolerated. They should take effect from the next event, and in-flight dispatch should not fail.

Right now mObserverList is a LinkedList. handleMessage walks it with a for-each loop and holds no lock. A subscribe or unsubscribe from another thread can therefore modify the list mid-iteration, which probably surfaces as a ConcurrentModificationException or inconsistent traversal. The surrounding try means any exception stops dispatch to the rest of the handlers. Taking the lock around the whole dispatch would also fix it, but then handlers would run while holding the lock, with the risk of deadlock or reentrancy problems if a handler subscribes or unsubscribes itself. Subscription changes are rare and dispatch is frequent, so a CopyOnWriteArrayList fits. Its iterator walks a snapshot, so a change during dispatch applies from the next event.

I still need to check how subscribe and unsubscribe mutate the list. Any explicit iterator removal would fail on this type, and existing synchronization may become redundant. The code comment in handleMessage needs updating to describe the snapshot behaviour. A test should remove or add a handler from another thread, or from inside a handler, during dispatch. It should assert that every handler in the snapshot still receives the event and that the change applies to the following one.